When talks are loaded by an id list, or for all students with no student selected, the results use the fragment's current sort setting. They should use the sort type chosen for that particular load. A later sort change, or an export, can otherwise produce wrongly ordered talks.

Inside the loading code, the id-list branch passes PublicTalkListFragment.this.sortType to getTalksByIdList. The studentId == 0 branch passes the same field to queryStudentTalks. Both read the outer fragment's field at the moment the query runs. That value can differ from the sort type this load was started with, for example if the user changes the sort while it is pending, or an export asks for its own order. The enclosing loader probably already holds its own sortType, as a field or a captured value. I need to confirm that, because if nothing closer is in scope, an unqualified sortType still resolves to the fragment's field and changes nothing.

Dropping the outer qualifier lets both calls pick up the load's own sortType. It also keeps them consistent with orderBy, groupKey and studentId, which are already used unqualified. The assignment and per-student branches take no sort type, so they stay as they are. A test should start a load or export with one sort type, change the fragment's sort before the query runs, and check that the id-list and all-students results follow the requested order.